Some local variables in the video ad class have single-letter names, such as `e` for the playlist entry of a tracking event and `m` for the handler message sent after a rewarded play finishes. These are hard to read and search for. They should get descriptive names, and behavior must stay exactly the same.

The tracking method looks up a `PlaylistEntry` in `currentAd.properties` by event name. When the lookup returns an entry, the method loops over it and submits each URL through `ReportingManager.submitTrackingURL`, first filling in the timestamp and nonce placeholders. In `onPlayFinished`, when the ad was displayed, rewards on completion and dialogs are enabled, a `Message` is obtained from `AdColony.handler` and sent to its target. The local names `e` and `m` say nothing about what they hold. `e` in particular reads like an exception, so I'm renaming them to `entry` and `message`.

This is a pure rename of locals. The null check, the loop bounds, the placeholder strings, and the call order before `AdColony.adManager().onVideoFinished()` all stay identical. Nothing outside these methods can see the names. I still need to make sure the new names don't shadow a field or another local in those scopes. A new test isn't needed, but existing tracking and reward-message behavior should still pass unchanged. The other files in this sweep probably get the same kind of renaming.